The status bar's parameter names and docs are misleading. `setSliderValue` and `setFilledOutCellsLabelText` take the number of filled cells, but the parameters are named as a difficulty or "empty limit". The slider Javadoc's example describes the wrong quantity. Callers and maintainers are likely to pass the wrong value, so the names and docs should match what callers actually supply.

The caller in SudokuGUI passes `getFilledCellsCount()` to both `setFilledOutCellsLabelText` and `setSliderValue`. In StatusBar, though, the first parameter is called `schwierigkeit` in one method and `leeregrenze` in the other. The slider doc says "field count minus the given difficulty, e.g. 81 - 30 = 51", and the label's @param calls the value a difficulty barometer. The arithmetic is right: `felder - x` with x filled gives the number of empty cells. The label already reads "ausgefüllt: n|max". Only the naming and the explanation are wrong. So I rename both parameters to `ausgefuellt` and rewrite the Javadoc to use an example consistent with filled cells: 81 - 51 = 30 empty. Behaviour stays exactly the same.

The same cleanup runs through sibling classes. There, `setEmptyCells`/`getEmptyCells` become filled-cell names, and the caller's comment on the slider now says the value is 81 minus the filled count. Vague locals like `intArr`, `handle`, `muh` and `str`/`str2` get meaningful names. Since this is a rename, no test should change behaviour. A check could confirm that `setSliderValue(51, 81)` puts the slider at 30 and that the label text is "ausgefüllt: 51|81".